When "find my account" cannot reach the server, nothing happens. The request fails, no message appears, and the user is left on the screen with no feedback. The failure should instead show the usual network-connection error so the user knows to retry, and the find button should stay available.

DeviceEmailListChecker extends IDeviceChecker, and that base class's documentation says an HTTP failure reaches OnHttpFail and is dropped silently. Listeners only have onDeviceEmailList, which is called when a result arrives. On a network failure no listener is called, so the find-account fragment never learns the request ended.

I'll override OnHttpFail in DeviceEmailListChecker and add a failure callback to DeviceEmailListCheckerListener. It should iterate over a clone of mListeners, as the success path does, so listeners can remove themselves during the callback. I'm keeping the change in this subclass rather than making the base class notify anyone, because other checkers probably have different listener types. Adding an interface method breaks every implementer. FmtFindAccount must implement it and show err_network_connect as a toast. I'll search for other implementers too. The base class doc comment needs updating. A test should stop the server, press find, and assert that the latest toast is the network error and that the find button is still present.